The update check task still uses the old request setup: the channel info provider from the config package, its general-info list, and an encrypt/gzip POST. The request layer and provider have moved on. The update check should go through the current API so the module builds and still reports results.

Right now UpdateCheckTask imports ChannelInfoProvider from the config package and takes getGeneralInfos() as the header list. It builds the request through HttpRequestBuilder with setEncrypt(false).setGzip(false).post(). The provider now lives in the core package and hands out getHeaders(). The builder offers setShowDialog, setRetry, execute() for POST and get() for GET. LiveChatManager and the new InitHelper already call it as setShowDialog(false).setRetry(false) on create(...) with getHeaders(). I'll follow the same pattern, so every caller sends the same headers and this request stays silent and is not retried. The old call had neither encryption nor gzip, so a plain form POST through execute() should be equivalent. Pointing the import at the core package alone would not be enough, because the old builder methods are gone.

The task's handling after the call stays as it is. A null body from execute() is still treated as a failure, and the callback may be null, so reports stay guarded. A test should check that the request is a POST to the update-check URL carrying t and key. It should also check that a null result reaches the failure path without a crash when the callback is null.